On the player screen, tapping the remove button on a row of the now-playing list does not reliably take that video out of what the user sees and hears next. The row should disappear from the list straight away, the shared queue should shrink by one, and pressing Next should skip past the removed video to the one after it. This matters because the list is how users edit what plays next. A test should cover this on the player screen, next to the existing playback tests.

In PlayingListAdapter, removeVideo drops the entry from its own videos list, hands that list to PlayerController.getInstance().videos, and calls setVideos with the same list. The RecyclerView is never told which item went away. If setVideos only stores the reference, or has no effect because the reference is unchanged, the view probably keeps a stale row or is out of step with the adapter count. That mismatch can also make later position-based clicks land on the wrong video. The narrowest fix is to call notifyItemRemoved(position) right after the remove and before the controller and setVideos updates. A blanket refresh would also work, but notifyItemRemoved names exactly what changed and keeps the RecyclerView's row bookkeeping consistent.

The test drives this on the real player screen. It starts MainActivity and idles, then sets controller.videos to a copy of recentVideos, makes the first one current, and seeks the service to index 0. It then opens PlayVideoActivity, lays out pvPlayingList, and clicks btn_remove_to_playingList on the second row. After idling and laying out again, it checks that the adapter and controller.videos each hold 2 items. It then presses pvNext and expects "c.mp4", not the removed middle video. Whether the player's own queue is rebuilt from controller.videos when Next is pressed still needs a look. If it is not, that final assertion will fail even with the adapter fixed.

Both this test and the existing tap-to-play test need the same fixed measure and layout (1080 by 4000) before getChildAt works. I'll move that into a small static helper and call it from both. The new test needs it twice, because the rows must be laid out again after the removal.